The third-party login flow opens the sex/nickname registration screen through a builder whose calls are all named `a(...)`. It is hard to tell which value is being set and when the screen actually launches. The calls should read clearly while passing the same data.

Today each registration branch ends with a chain on `RegisterSexNickName_.intent(activity)`. Two branches, including -11, build a `RegisterBean` with account, pwd and uuid. Each passes it as `.a(bean).a()`. The -26 branch passes `.a(true).a(userInfo).a()`. So one overloaded name both sets the register bean, the third-platform flag and the third-party user, and starts the activity. Only the argument list decides which one runs. A reader cannot see intent, and a wrong argument type could quietly pick a different overload.

I'll give the builder descriptive methods: `registerBean`, `fromThirdPlatform`, `thirdUserBean`, and `start` for the launch. The values passed stay exactly the same. In the -26 case `userInfo` can be null after a phone login. It is still passed through, now to a method whose parameter type no longer depends on overload choice.

The builder class has to expose these methods. Any other callers of the old `a(...)` forms probably need updating too, which still needs a look. A test should check that each branch starts the screen with the expected extras, including -26 with a null `userInfo`.